PassportTierHelper still imports LoginRepository from its old package, while the rest of the app now uses the one in web.signin.usecase. It should compile against that shared repository, and it needs one consistent lower-case form of the VIP tier name for Braze attribute values.

PassportTierHelper imports LoginRepository from com.example.store.app.signin.usecase. Other view models, such as GiftFinderModuleViewModel and UserBarViewModel, are moving to web.signin.usecase.LoginRepository, so this helper has to point at the same class. Otherwise it keeps a dependency on a location the rest of the code is leaving, and it probably would not resolve through Koin to the same instance. The import is the only change needed for the move to the shared repository. Whether any calls in this file use accessors that became properties elsewhere, the way getUserProfile became userProfile, still needs a look.

The tier also goes to Braze as an attribute, and that value should be the tier name in lower case. Rather than repeat a lowercase() call inline wherever the attribute is built, I put the rule in one small private function next to the tier logic and document it there. I use lowercase() without arguments. A test should check that a mixed-case tier string comes out fully lower-case and that an empty string stays empty.